The dashboard misbehaves around its background printer requests. When the printer list is fetched more than once, an earlier slow-network watchdog can still be live and later pop the slow-network dialog even though the newer request succeeded. Looking up a printer by membership id sometimes reports no match for a printer that is actually in the list, depending on which printer was selected before. The periodic last-update refresh also runs its work from a timer's background thread. The dashboard should show the slow-network warning only for the request that is still pending, find any listed printer, and refresh reliably.

Each printer-list fetch queues a request with no retries and a timeout of 60000 ms. It then assigns a fresh `Timer` to `sPrinterListTimer` as a watchdog, and the response callbacks cancel that timer. If a second fetch starts before the first finishes, the field is simply overwritten. The callbacks can then only reach the newest timer, and the orphaned one fires and shows the slow-network dialog by mistake. So before creating the new timer I cancel and purge any existing one. Trying to track timers per request would be heavier, and only one printer-list request matters at a time.

`getCurrentIndex` loops over `sPrinterModelArray` comparing ids case-insensitively. But it only enters the loop when `sCurrentIndex < sPrinterModelArray.size()`, which has nothing to do with the search. After the list shrinks, a stale `sCurrentIndex` makes every lookup return -1 even when a printer matches. I drop that condition and keep the null and non-empty checks. The comment changes to say -1 means an empty list or no match.

Both places that schedule `sTimer` (initial delay 0, period 300000 ms) call `getLastUpdateTime()` straight from `TimerTask.run`, which is on the timer's own thread. That method probably touches views or the activity state, so I post it through `runOnUiThread`. The connectivity check can stay on the timer thread. Both scheduling sites need the same change.

Tests should check that starting two fetches in a row leaves only one live watchdog. They should check that a matching id is found when `sCurrentIndex` is beyond the list size. Finally, they should confirm `getLastUpdateTime` runs on the main thread.